Two things misbehave on the TV home screen. In settings, after a choice drawer is cancelled, the next row down shows its items stuck to the top instead of centred vertically. In the kids "all titles" grid, once one extra page has arrived, moving further no longer asks for the next page, so a grid with more titles than shown stops loading. Both should work, and both should be covered by tests.

In the settings test I cancel a language choice with BACK and check that focus returns to "> Langue". Nothing checks the layout of the row below it. Horizontal rows built by row() probably lay children out at the top. Once row() centres its children vertically, I want a check that fails if that breaks. After one DPAD_DOWN, I take the focused view as a ViewGroup and check that each shown child has top + bottom within 1 pixel of the row's height. The 1-pixel slack allows for integer rounding of odd sizes. Hidden children are filtered out because their bounds mean nothing.

For the kids grid, `asked` holds the position that triggered the last kgridmore. It seems to stay set after a page lands, so later moves never ask again. The fix resets it to -1 when a page lands and fewer than n items are shown. In the test, n is 3 and two items are loaded through kids.grid and kids.gridAdd, so the grid is still short. One DPAD_RIGHT onto Beta should produce exactly two "kgridmore g1" events. The first one probably comes from the initial page. I count with equality rather than "at least" so that duplicate requests from one move would also fail. Both checks depend on keys landing where expected, which the harness now supports by starting out of touch mode.